The second parameter of doMindPing in AdPing is named actTime, yet it is sent as the "actid" field of the mind ping. The name misleads callers about what to pass. It should read as an activity id, and the method should stay tidy without changing ping behaviour.

Today doMindPing(String oid, String actTime) builds a ReportEvent. Its data map puts the second argument under "actid" and oid under both "mid" and "oid". It sets the URL from AdConfig.getInstance().getSecClick(), turns on data encryption, and hands the event to PingService. The parameter name actTime says a timestamp, while the key it fills says an activity id. That mismatch is how a caller could end up passing the wrong value. I rename the parameter to actId so the signature matches the payload. I also fold the one-use local urlThr into the setUrl call.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check each call site, which probably passes something already meant as an id. A test should check that the event carries "actid" equal to the second argument, "mid" and "oid" equal to oid, the getSecClick URL, and encryption on.